The banner images in the single-feed image card view are loaded through Glide with a bitmap transformation whose class name is an unclear single letter, `l`. This makes it hard to tell what the crop does and ties the code to an opaque identifier. The images should be center-cropped using Glide's standard, readable transformation.

Today `SingleFeedImageItemCardView` binds each banner slot in `onBindView` by loading the data URL with Glide and applying `RequestOptions.bitmapTransform(l())`, where `l` is imported from `com.bumptech.glide.load.resource.bitmap`. The name says nothing about its behaviour. The intent for a banner tile is clearly to fill the `imageView` by cropping around the center, and Glide already provides `CenterCrop` in that same package. So I swap the import and the constructor call and keep the rest of the request as it is: the context, the `load(data)` call and the `into(it)` target.

I keep `bitmapTransform` and do not switch to `centerCrop()` on the request. That keeps the shape of the call unchanged and makes the fix a minimal substitution. Other places probably reference the same unclear class and still need a look. A quick check should confirm that banner images render cropped to fill the holder without distortion.